When a book series is opened from a club in order to pick the club's next book, tapping "Add to club" does nothing. The override action only knows about lists and polls. Choosing a series for a club should offer its book to that club, just as lists and polls already work.

In SeriesDetailsViewModel, doOverrideAction checks for a target list first, then a non-negative poll index, and otherwise does nothing. The series screen can be opened with a club to post a selection to, through the clubIdToPostSelectionTo argument of GoToBookSeriesDetail. But clubId is never consulted here, so the "Add to club" button falls through silently. I am putting a club branch ahead of the list and poll branches. It takes the series' allSeasonsBook, converts it with toBook(series) and dispatches ClubAction.SelectClubBook with the clubId. The selection should come from the existing club action and not be built in the fragment. If the series or its allSeasonsBook is missing, nothing is dispatched, which matches the quiet no-op the other branches have.

The test should open a series with a club target and wait for the series to load in the view model. It then invokes the button labelled add_to_club and asserts that ClubBookSelectionDialogFragment appears. That shows the dispatch reaches the club selection flow.